The review list only ever shows the most recently loaded page. When there are more reviews than fit in one response, the next page replaces the earlier ones instead of adding to them. Users should see every loaded review, in order, in one list.

The observer in `ReviewListActivity` reads the `data` array from each response and builds a fresh `ReviewAdapter` from just that page's `reviews`. When `reviews.size() > 13`, it moves to the next page and loads again, and that next result swaps in a new adapter holding only the new page. The earlier reviews drop out of the `RecyclerView`, so a user ends up seeing only the last page.

I'll keep one `JsonArray` on the activity and append each page's `reviews` to it with `addAll` before handing it to the adapter. That way every adapter gets the full list built so far. The `size() > 13` check still uses the current page, so paging is driven the same way as before. A cleaner option would be to keep a single adapter and notify it of inserted ranges. That means touching `ReviewAdapter`, and replacing the adapter is already what the code does, so I'm staying minimal here. The cost is that a new adapter probably resets scroll position.

One edge case: if the same page result is delivered to the observer twice, its reviews would be appended twice. That is worth checking. A test should load two pages, the first with more than 13 reviews, and confirm the list shows both pages in order.